The pack list and the game list call list helpers through an unclear import, `collections.CollectionsKt`, and an opaque method name, `x0`. That makes it hard to tell what ordering is applied to the rows. The helpers should come from the standard Kotlin collections class under readable names, with the list order unchanged.

In PackListContent, the loop that emits one lazy-list row per matching pack, keyed by its id and placed after the slots item, iterates over `CollectionsKt.x0(matching)`. Nothing at the call site explains what `x0` does. From how it is used, it probably returns the list in reversed order. GameListContent uses the same `x0` call to build its peer list, and it also calls `sortedWith` and `plus` through that `collections.CollectionsKt` import. I want both files to import `kotlin.collections.CollectionsKt` and call `reversed`, so the intent is readable. Before switching, I still need to confirm that `x0` really is a reversal. Otherwise rows would flip order.

The other calls, `sortedWith` and `plus`, keep their names and only gain the new qualifier. `collections.EmptyList.INSTANCE` stays as it is, so it still needs a check to make sure it stays compatible. A test should pin down that the pack rows and peer rows still appear in the same order as before. It should also cover empty and single-element lists.